In the supervision list, a refresh that fails leaves the old, multi-page list on screen while the paging position has already gone back to the start. A later load-more then appends rows that are already shown. Paging should always match what the list displays.

Right now loadData sets page_index to 0 before the request is sent, and only a successful reply replaces list through adapter.setList. If the request fails or the result flag is false, the previously loaded pages stay visible but page_index already points at the first page. Load-more probably works out its next page from page_index, so it would fetch a page that is already in the list and append it again. The reset happens too early.

Rather than restoring page_index on every failure path, I'll send 0 directly as the page_index parameter and set page_index to 0 only inside the success branch, right after list is replaced. That keeps the counter and the list changing together. The same pattern applies to the sibling list activities, which should change in the same way. A test should pin down this case: load two pages, make the refresh fail, then trigger load-more. It should ask for the page after the last one loaded, and the list should have no duplicates.